The intro-animation test checks the "while data loads" case by building the intro screen bare and firing the close broadcast itself. It should check only what a user sees: the login intro closes when it ends or when tapped.

Today loginIntroClosesWhenItEndsOnTapOrWhenLoadingEnds covers three cases. An intro started with loadingData=false finishes when it ends. A second one finishes when viewAnim is clicked. A third, built with no extras, must survive a tap and then finish after the test itself sends "gpdi_ird_msg_close_anim" and idles the main looper. The comment there warns that letting time pass would replay the intro without end. That third case does not follow a real path. The test creates the screen bare and sends the close message by hand, so it only shows that the receiver reacts to an action string. It does not show that the app sends it when loading really ends.

The other tests are moving the same way, starting from LoginActivity or MainActivity. So I drop this case and rename the test to loginIntroClosesWhenItEndsOrOnTap. I leave the two login-intro checks unchanged. The loading-intro behaviour probably belongs in a test that starts from the real loading flow; that still needs a look. After this, assertFalse, Looper and shadowOf may no longer be used in this file, so I need to check the imports.